The pre-order check screen has fallen out of step with the order controller, payment and auth code it relies on, so the checks no longer line up with the rest of order creation. Some of the mismatches change what the user sees. The non-strict address warning is filled with the promo code instead of the address problem. The "no cars found" notice is gated on crew-search state rather than on the app's setting for that notice. The auction and phone decisions may differ from what order creation later applies. The checks should use the same rules and wording as the rest of order creation.

The checks activity runs a chain of gates before an order is sent: the prior-order/auction notice, the auction cost cap, the maximum order count, the strict address and entrance checks, the cashless-versus-cash question, the "crews not found" dialog, phone validation, the cost-change prompt and the bonus choice. Each gate calls into OrderController, PaymentManager or AuthProvider. The names it uses (isAuctionActive, getTaxophoneOrderCount, getMaxAddresses, isAddressSet, isEntranceMissing, isCashlessUsed, isPhoneNumberValid, isPriorOrderEnabled, setPreCostRequestedFlag, resetGuid) no longer match what the neighbouring code uses. OrderManager, for example, asks isAuctionEnabled for auction state and AuthProvider.isAllowed for the phone to dial. I want every call here to use those same methods so that the checks and the request builder judge an order by one rule.

Most of this is renaming to the controller's current methods with the behaviour kept. A few calls are semantically wrong, and I fix those while I am in here. The non-strict address alert passes getPromoCode into dialog_non_strict_addresses_check_alert, so the user is shown a promo code where the address problem belongs. It should use getAddressError. The crews-not-found dialog is gated on orderController.isCrewSearch, but whether to tell the user that no cars were found is a configuration question. It belongs with the order settings in OrderConfig, which needs a new import. In the auction helper, orderUseAuction comes from isCrewSearchOn, which is not the auction flag. OrderManager's request path now uses isAuctionEnabled there as well, so I use it in both places.

I could leave the old names in place and add aliases on OrderController, but that keeps two names for each question and would leave the promo-code and crew-search mix-ups in place. Routing the checks through the same calls as OrderManager is the smaller and more honest change. For phone validation in particular, using AuthProvider.isAllowed here means a number accepted by the check is also attached by applyPhoneToDial, which checks the same method. Before, the two paths could disagree.

The edge cases should stay the same. An empty phone number still passes, and only a non-empty number that fails the check stops the order. A null crew list still does not open the crews-not-found dialog; only an empty one does, and prior orders stay excluded, along with the crewsNotFoundSkipped escape. The prior-order notice still fires for a prior order when either the controller's auction flag or PaymentManager.isAuction is set. The cost-change acceptance still sets the pre-cost flag before re-running checkOrder. cancelBonusChoice still clears the GUID before declining. The order-count gate still compares with >= against the maximum.

Other callers move with this. OrderManager, CrewTypeAdapter and OrderController itself are being brought onto the same names, so I need to make sure nothing else still calls the retired methods. It is probably worth checking that getOrderCountFromList counts the same orders the old count did, and that isEntranceEmpty and checkAddressCoordinates keep the same polarity as isEntranceMissing and isAddressSet. Each is used with the same negation it had before.

A test should pin down a few things. The non-strict address message contains the address error and not a promo code. The crews-not-found dialog follows the configuration switch, appears only for an empty list and not for null, and never for prior orders. A phone number rejected by the check is also one that order creation would not attach. The auction decisions in canUseAuction, the helper that computes orderUseAuction, and the auction cost cap agree with OrderManager's choice of auction pricing for the same state.